In the Adview interstitial adapter, the loop that collects exposure-tracking URLs names its iterator `es`. The name says nothing about what it walks. Readers want a clear name here, matching the same cleanup in the Adview banner adapter, and the URL collection itself must not change.

Right now the exposure-parsing block clears `exposureUrls` if it isn't empty. It then takes an iterator over `jsonExposure.keys()`, called `es`. For each key it fetches the matching array through `AdSender.getJSONArray`. When that array is non-null and non-empty, it appends every string in it to `exposureUrls`. The logic is fine, but `es` is opaque, and what it really holds is the JSON object's keys. I'm renaming it to `keys`. The banner adapter has the identical loop and gets the same rename, and the Smaato interstitial adapter's `pActivity` parameter becomes `activity`, so the naming stays consistent across adapters.

This is a pure rename. I'm not rewriting the loop any other way, because that could subtly alter how keys are visited and is outside the scope of the cleanup. I only need to catch both uses, the `hasNext()` check and the `next()` call, and make sure `keys` doesn't shadow anything already in scope. No new test is needed beyond the existing ones. If anything, one case should confirm that a multi-key exposure object still fills `exposureUrls` with every URL.